The TCP service and the map drawing thread share state across threads without proper guarding. The listener list and the list of AIS objects are read by one thread while another adds or removes entries. This can throw ConcurrentModificationException or show stale data. The run flags that stop the connection loop and the drawing loop may never be seen by the looping thread, so shutdown can hang. Shared state should be read and changed reliably across threads, and both loops should stop promptly when asked.

Right now TCPService keeps mListeners and aisObjects as plain ArrayLists. sendUpdate walks mListeners by index from the end while listeners can probably register or unregister on other threads. aisObjects is filled from the network side and is likely iterated by the map drawing code at the same time. mRun is a plain boolean, and so is `running` in AisMapThread. The JIT may hoist those reads out of the loops, so a stop request from another thread might never take effect.

I'm swapping both lists for CopyOnWriteArrayList. Reads and iterations far outnumber writes, and iterators work on a snapshot, so readers need no locking and never throw. Wrapping every access in synchronized blocks would also work, but it would mean hunting down every caller. With the new list type, sendUpdate can use a plain for-each. One thing changes: listeners are now called in insertion order, not reverse, which I think is harmless. A listener that removes itself inside onUpdate won't disturb the loop. Copy-on-write makes each add to aisObjects copy the whole array. That is probably fine for the number of AIS targets involved, but it should be watched. sartAlerts and aivdmContent stay as ArrayLists for now and still need a look. Any code that relied on getting an ArrayList back from aisObjects should be checked. For the flags, volatile is enough, since each is only written and read, never read-modify-write. A test should register and unregister listeners while updates are being sent, add AIS objects during iteration with no exception, and confirm that clearing the flags ends both loops.